Per-placement ad click counts for the day are wrong. In the click handlers, the daily counter key uses the static `AdManager.placementId`, not the placement that was actually clicked. Clicks from different placements therefore get merged or credited to whichever placement last set that static field. Each placement's clicks should be counted under its own name.

Both click callbacks do the same thing. They build a key from the prefix "dharmanand", the current date string with `dateSeparator` stripped, and `AdManager.placementId`, then increment a long in SharedPreferences under that key. A second counter uses the stored "fanibhusan" content type. Because `placementId` is a static field shared across every instance and callback, its value at click time probably reflects the most recently loaded or requested ad, not the ad being clicked. The per-event tally therefore drifts between placements.

The callbacks can already reach a `placementName` in scope, so I'll use that in both key constructions. I won't add more state to the static field. The content-type counter stays unchanged. I still need to check that `placementName` is effectively final and is set for every path that reaches these listeners, and that readers of these keys expect the name and not the id. A test should fire clicks on two different placements and assert that each one's key for the day increments separately.